The game loop advances the game on a background timer thread. The game can therefore change while the screen is laying it out, or while a timeout substitution is changing the lineup. Game progress should only ever happen on the main thread, so the screen always sees a consistent game.

Right now initGameTimer schedules a TimerTask at a fixed rate, with the first tick after 250 ms. Its run method calls updateGameLoop directly on the Timer's own thread, so playCurrentTurn calls currentGame.playNextAction and saves the game off the UI thread. Only the adapter refresh and the closing step are posted with runOnUiThread. The UI thread reads the same game when it lays out the screen or swaps players during a timeout, so the two threads race. Instead of adding locking around the game, I will have each tick post itself to the UI thread and run updateGameLoop there. All game mutation is then serialized with the view code for free. The try/catch moves inside the posted Runnable. There it keeps one failing tick from crashing the screen, and the timer keeps scheduling ticks either way. The inner runOnUiThread in playCurrentTurn then runs immediately, so I only need to update its comments.

The test should pin down that time passing alone does not move the game. It builds the activity, records getQuarterProgress, and sleeps for 2000 ms on the test thread. Under the Robolectric main looper the progress must be unchanged after that. It must only advance once the main looper is idled. Then it pauses and stops the controller so the timer is torn down.